In the camera size lookup in CameraManager, the loop that finds which supported size matches the stored size string keeps the result in a variable with a meaningless numbered name. The name should say what it holds, so the matching rule and the value returned are clear to anyone reading or changing the method.

Today the method rebuilds instance.supportedSizes on every call, walks the sizes list, and compares each entry's string form with storedSize using equalsIgnoreCase. On a match it saves the loop index in selectedIndex1 and returns that. If several entries match, the last one wins; with no match the result stays 0. The name selectedIndex1 hints that the user picked something and that other numbered copies exist. Neither is true here: the value is just the position of the stored size in the camera's current list. I am renaming it to storedSizeIndex, which matches the comparison it comes from.

This is a rename only. The start value of 0, the case-insensitive match, the last-match-wins rule and the return all stay the same, so no callers need to change. The same kind of cleanup is going into nearby files. A test should confirm that a single match, several matches (last index), a case-only difference, and no match (0) all return the same values as before.